On the reward classify screen, if I load more items in the list and then tap a sub-category, the new category's request asks for a later page instead of page 1, and the results are appended to the old list. Switching category should show only that category's first page.

Today getClassifyData only stores the new id and calls getRewardList, and its own comment says it keeps the current page and isRefresh values. After a pull-up load more, page has already been bumped past 1 and isRefresh is probably false. So the category request asks for that later page. The answer is then treated like load-more data and added to the end of the previous category's items. Refresh and refreshData already reset to page 1. A category switch is semantically the same thing, a fresh list.

The fix is to set isRefresh to true and page to 1 before calling getRewardList. That way the response replaces the adapter contents, just as a refresh does. I'll also update the javadoc on page and on getClassifyData to say this. A test should load more on the classify screen until the list shows 4 items, then tap the second grid cell. It should assert that the request for the reward list sends page "1" and that the list drops back to 2 items.